In the PhysdescImpl class, and in sibling classes such as LangmaterialImpl, ContainerImpl, OriginationImpl and UnitdateImpl, the setters for the "altrender", "label" and "encodinganalog" attributes work differently from setId. They hand the whole job to the inherited generatedSetterHelperImpl, while setId locks, checks for orphaning and finds or adds the attribute itself. These three setters should behave exactly like setId in every affected class. That way all attribute setters follow one pattern, and their locking and orphan checks do not depend on an inherited helper whose behaviour we would rather not rely on.

Right now setAltrender, setLabel and setEncodinganalog each make one call: generatedSetterHelperImpl(value, QName, 0, (short) 1). Any locking, any orphan check, finding or creating the attribute in the store, and writing the value all happen inside that helper, not in the method. setId, by the comments next to these setters, does the steps itself: it takes the monitor, calls check_orphaned, looks the attribute up with find_attribute_user, adds it with add_attribute_user if it is missing, and sets the value. So within one class, two kinds of attribute setter behave in ways I can only check by reading the helper. I still need to look at what the helper does with the index 0 and mode 1 arguments before treating the two paths as the same.

I plan to write the inline steps out in each of these setters rather than move setId onto the helper. The setId pattern uses only store calls that the class already relies on. It also puts the lock and the orphan check where a reader can see them. The same rewrite is needed for all three setters in every generated class that has them: Langmaterial, Container, Origination, Unitdate, and probably others. Each keeps its own QName constant, such as ALTRENDER$52, LABEL$56 and ENCODINGANALOG$58 here.

The cases to cover are these. An attribute that is absent must be created. One that is present must be overwritten in place and not duplicated. An orphaned object must fail at check_orphaned before the store is touched. A test should set each attribute on a new object and read the value back, set it a second time and confirm that one attribute holds the newer value, and confirm that an orphaned instance still throws.